Starting a new round after a win is unreliable. The key that starts the round rebuilds the entity list while the game loop may be walking it, which can break or corrupt that frame. A shot still in flight when a round ends is lost with the old entities, but the shot bookkeeping still counts it, so a player can be unable to fire in the new round. Also, every sound effect leaves its audio line open, so lines pile up over a long session. Rounds should start cleanly with both players able to fire, and finished sounds should release their resources.

Right now `keyTyped` runs on the input thread. After the win message, once `pressCount` reaches 1, it clears `waitingForKeyPress` and calls `startGame()` directly. `startGame()` throws away and rebuilds the entities, but the game loop keeps running and drawing during the wait, so the rebuild can happen in the middle of a pass over the list. That pass then sees the list change under it. It probably throws, or at least moves and draws a mix of old and new entities.

My fix is to have the key only record the request in a new `startRequested` flag. The loop checks that flag at the top of each iteration, before it touches any entity, and calls `startGame()` there. That keeps all changes to the list on the loop thread, and I don't have to lock every place that iterates the entities. `waitingForKeyPress` still drops as soon as the key arrives, so the existing two-key behaviour after a win stays the same. The ship velocities are only set once the loop gets to the request, so a test has to wait for `Game.ship.dy` to become -200 rather than assert it right after typing.

The second problem comes from the same reset. `startGame()` already clears the shift and enter flags, but it leaves `shotCount`, `p1HasShot` and `p2HasShot` alone. If someone wins while a shot is still flying, for example one slowed by a barrel, that shot disappears with the old entities but stays counted. The next round can then begin with a player blocked from firing. I'll reset `shotCount` to 0 and set both `HasShot` flags to true in `startGame()`, because none of the old shots survive the rebuild.

For sound, each effect opens a `Clip` and never closes it, and the `AudioInputStream` stays open too. I'll close the stream once the clip is open, and add a `LineListener` that closes the line when it reports STOP. Tests should check three things. An entity inside the list during a pass must still be there when a key is typed mid-pass. After a win with a shot in flight, `shotCount` must be 0 and both players must be allowed to fire. The first key after a win must still only be skipped.